When no WhatsApp variant is installed or enabled, a sticker pack is reported as already added to WhatsApp, because the whitelist check succeeds when there is nothing to check. As a result the add button looks as if the pack were already added, and the user never sees the helper error that explains WhatsApp is missing. With no enabled variant, the pack should count as not added, so the add button stays usable and leads to that error.

Today isWhitelisted starts allWhitelisted at true and loops over PackageChooser.WA_PACKAGES, chaining each result with && into checkWhitelistEntry. checkWhitelistEntry returns true for any package that isPackageEnabled reports as not enabled. So when every variant is missing or disabled, every entry passes and the method returns true, meaning the pack is "whitelisted" even though no app holds it. The per-entry rule, that a disabled package imposes no requirement, is right when some variant is present. It is only wrong as the overall answer. I keep checkWhitelistEntry as it is and track separately in isWhitelisted whether at least one package is enabled, then return anyEnabled && allWhitelisted. I call isPackageEnabled for every index, including entries after a failure that the && short-circuits, so anyEnabled does not depend on where the chain stops. Any exception, such as a provider or authority array shorter than WA_PACKAGES, is still caught and gives false.

The doc comments on both methods need to say that an empty or all-disabled set now yields false. A test should start the home screen with no WhatsApp installed. It should check that the add button for a pack is at full alpha rather than looking already added, and that clicking it shows the helper error dialog. The old test deleted the package while the list was already showing, which was probably a workaround for this behaviour.